The "this week" filter handler in the change-record activity passes a bare integer to choose the week's starting day. That hides the intent that the week should start on Monday. The call should say clearly which weekday it means, with the behaviour unchanged, so readers and maintainers can check it at a glance.

Right now rlWeek calls DateUtil2.getWeekdayTime(2) to get the start of the range, and getCurrentTime() for the end. The comment says the range runs from Monday to now. In java.util.Calendar, MONDAY has the value 2. So the literal is probably meant as Calendar.MONDAY, but the bare number makes readers guess. It could also be taken as a 0- or 1-based day index. I still need to look at getWeekdayTime to confirm it reads its argument as a Calendar day-of-week constant.

The fix is to pass Calendar.MONDAY and import java.util.Calendar. The value stays 2, so the week's start time and setTimeRange's flags do not change. I'm not changing getWeekdayTime's signature or adding a local constant, because the platform constant already says what is meant. A test should check that the start time rlWeek gives is exactly what it gave before. That includes running it on a Sunday, where Calendar week rules can be tricky.